Properties declared in a nested group class can only be found when the CompilerProperties field that holds the group is named exactly as the class's simple name in upper case. A group such as HTTPServer, held in a field named HTTP_SERVER, is therefore never found, and its values cannot be read by property name. Group holder fields should be free to use ordinary constant naming, so that lookups work whatever the field is called.

Today the static initializer walks the nested classes of CompilerProperties. For each annotated field it records a Prop whose group is clz.getSimpleName().toUpperCase() and whose field is the Java field name. getPropertyValue later resolves the group by looking up a CompilerProperties field of that name through reflection, so the convention is forced. CODEGEN for Codegen and SSQLCONVERSION for SSQLConversion happen to fit. HTTPServer becomes HTTPSERVER, which fails to match a holder named HTTP_SERVER, so the reflective lookup probably fails for every property in that group. Renaming the field would hide the problem, but the rule would still catch the next group. The better fix is to record the real field name: scan CompilerProperties.class.getFields() for the public field whose type is exactly clz and use its name.

If no public field of that type exists, I fall back to the old upper-cased simple name, so current behaviour stays the same. getFields only returns public fields, which matches what getPropertyValue presumably reads, though I still need to check how it resolves the group. If two public fields share one group type, the first one returned wins, and the order is not defined. The comments on Prop and in the initializer need updating too. A test should read a property from the HTTPServer group by name, and also one from a group that already follows the old convention, such as Codegen.